The light green palette fragment overrides lifecycle callbacks under unclear names (a, a, c) and fetches its context through an unclear i() call. Nobody can tell which callback is which. It should read as the ordinary view creation, creation and detach steps, matching its sibling palette fragments.

Right now LightGreenFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_light_green, find the list view and build a ColorListAdapter from i(). It overrides a(Bundle) to just call super, and c() to call super and null out listener. The comment on c() already calls it the counterpart of onAttach, and the Javadoc describes view creation, so the intent is clear even though the names hide it. The two overloads both called a make this worse. I rename them to onCreateView, onCreate and onDetach, and replace i() with getContext(). The bodies stay as they are, including the super calls and clearing listener on detach.

@Override only compiles if the base Fragment declares these names, so I still need to check what that superclass exposes. I apply the same renames to the other palette fragments: Metro, MetroUiColors, LightPink, Lime, MoonlightBytes, SpaceGray and Lollipop. A test should check three things. Creating the view gives the adapter a non-null context. The list gets its adapter. After detach the listener is null.